The helper that web pages use to reach native screens is called BridgeImpl2. The name suggests a second version of the library's BridgeImpl, but it is really a set of static actions: open goods detail, open a jump page, set a header gradient. Readers confuse the two. Rename it to JsBridgeActions everywhere it is used, with no change in behaviour, so the JS bridge wiring reads clearly.

Right now TkToolsActivity registers a JsObserverListener. Its intentDetail, intentCommon and intentColor each pass the activity, the WebView, the JSON payload and the Callback to static methods on com.umeng.pro.BridgeImpl2. The same pattern is repeated in WebPresenter, WebPresenterImpl, MsgDetailPresenter2, HomeModuleWebViewVH, CusMiddlewareChromeClientJs and ShogakuinWebFragment, and probably in a few more places. The problem is only the name. Next to com.dtk.lib_view.web.jsbridge.impl.BridgeImpl, which gets registered as the bridge class, "BridgeImpl2" reads like a subclass or a replacement, when it is really a holder of actions.

I'll do a pure rename of the class to JsBridgeActions in com.umeng.pro, keeping the same three static method names and signatures, and I won't touch any call logic. I won't leave a deprecated alias behind, because all the callers are in this project and a leftover alias would keep the confusion alive. In each file I update the import and the three call sites. The comments that mention BridgeImpl2 also need to change, as in HomeModuleWebViewVH and ShogakuinWebFragment. After that, a project-wide search for BridgeImpl2 should find nothing, including in proguard rules or reflection strings, which still need a check. A successful compile is the main test. A quick manual check that goods-detail, jump and header-colour bridge calls still work would confirm nothing changed.